When a dialog built with DialogBuilder uses a custom view, the wrapInScroll setting does the opposite of its name. Asking for scroll wrapping drops the dialog's scroll container, and leaving it off keeps it. Custom views should scroll only when wrapInScroll is requested.

In the customView branch, the code finds alert_body_pLayout and dlg_scroll and swaps the ScrollView out of its parent for the plain body layout, keeping the same index and layout params. That swap currently runs when wrapInScroll is true. So a caller who asks for scrolling loses the ScrollView, and a caller who doesn't ask keeps it. The fix is to negate the condition so the unwrapping happens only when wrapInScroll is false. I'm updating the comment to match, so it says the replacement happens unless wrapInScroll is set.

I'm fixing the condition rather than renaming the flag or flipping it at each call site. The name already describes the behaviour callers want. Call sites that set the flag to work around the inversion probably exist and still need a look. The listView and message paths aren't touched by this. A test should build a dialog with a custom view both ways and check whether dlg_scroll is still in the hierarchy and whether the custom view ends up inside it.